In ItemInfoPanel, the constructor parameters and the field named `tag`, `renderer` and `extra` don't say what they hold. This makes the price-display check hard to follow. The names should reflect their real roles (owner id, menu action, list id), matching how related item and reward classes describe the same values.

ItemInfoPanel keeps an int field `tag`. When the panel is highlighted, it adds a compact price line only when `tag == -1`. The constructor takes a Task called `renderer` and passes it to the MenuItem super constructor. That Task is the menu item's action, not a renderer. The constructor also takes a trailing `extra` int that it never stores. From how ItemSelectAction and RewardScreen use their values, `tag` probably holds an owner id, with -1 meaning no owner. So the price line shows for unowned items. `extra` lines up with a list id.

I'll rename these to `ownerId`, `action` and `listId`. The parameter order and types stay the same, so callers don't change. `listId` stays unstored, as before. ItemSelectAction's `tag` parameter gets the same rename for consistency. This is a pure rename, so any check is simple: the price line still appears only when the owner id is -1.